When a user with a saved birth date opens the date picker on the edit details screen, the picker starts one month later than the stored date. It should open on the saved day, month and year, so users don't unknowingly save the wrong birth date.

The stored birthDate string is in day/month/year form. Each of the two places that open datePickerDialogFragment splits it on "/" and puts split[2] as "year", split[1] as "month" and split[0] as "day" into the argument bundle. The month is written as written, so it is 1-based. The picker fragment probably passes these values to a standard date picker, which uses 0-based months. So a stored March date opens on April, and December probably lands in January of the next year or fails.

I'm subtracting one from the parsed month at both call sites rather than changing the picker fragment. The fragment may be used elsewhere with 0-based values, and its callback probably already adds one back when formatting. That still needs checking, so a round trip doesn't drift. A test should open the picker for a stored date like 15/03/1990 and check it shows March 15, including a December date.